When a row's overflow menu is opened in the artist list and the list then rebinds, for example because it scrolls or is refreshed, the menu action can act on a different track than the one whose menu was tapped. Each popup action should always act on the row whose menu was opened, however many rows are bound meanwhile.

Right now the menu click listener in the view holder of MyRecyclerAdapterArt writes the tapped row into the adapter-wide currentItem and mediaItem fields, and every popup action reads those fields later. But onBind also overwrites the same fields. So if any bind happens between the tap and the menu choice, the action reads whichever row was bound last. The class comment even says these fields hold the row that touched them last. Re-reading the fields inside each action would not help, because they would still hold whichever row was bound last.

The simplest fix is to capture the row at tap time in final locals named currentItem and mediaItem. They shadow the fields, so the anonymous popup listener and any dialog callbacks read the captured row, and the action bodies stay unchanged. The fields remain for binding, and I'll update the class and listener comments to match. The sibling adapters share this pattern and need the same change. A test should open the menu on one row, bind another, then trigger an action and check that it targets the first row's MediaItem id.